Several local names across the app mislead or are misspelled. In the altfolio total calculation, a per-coin value is called `ethBtcVal` even though it is computed for every coin. Rename such identifiers so readers aren't misled, with no change in behaviour.

In two places in Altfolio, the total-value loops multiply a coin's alt amount by its price and add the result to `totalValue`. This happens only when the last character of `altSelected` matches the last character of the coin's altfolio tag. The temporary that holds the product is named `ethBtcVal`. That suggests an ETH/BTC conversion, but the value is simply amount times price for any coin. I'll rename it to `coinValue` in both loops. I won't extract a shared helper, because that would reshape logic in what should be a pure naming pass. The comparison, the `Float.valueOf` parsing and the accumulation all stay exactly as they are.

The same cleanup touches other files. It fixes misspellings like `continuteAdd` and `parceCoin`, and parameters named `jsonArray` that actually hold objects. For the public `continueAdd` and the package-private field `parcelCoin`, every caller and field access must be updated together, so a build confirms nothing was missed. No new tests are needed. Existing behaviour of the portfolio total should be unchanged.